ShadowEffect still derives from the old render Entity base and gets its texture from the global Assets.textures. Its sibling effects now derive from the engine scene base and take textures from the game's own sprite sheet. ShadowEffect should match them, so all effects share one scene type and one texture source.

Right now ShadowEffect extends Entity and, in its constructor, pulls region 123 through Assets.textures.getRegion. It then scales that region so its height matches DisplayScale.baseWidth. FruitManager and FruitSpawner are moving to GameObject, which HangingSign already extends, and all three are moving to game.spriteSheet. If ShadowEffect stays behind, it keeps the project tied to the static Assets holder and to a second base type. The constructor already receives the FruitGame and passes it to super. So the simplest route is to read paramFruitGame.spriteSheet directly, the same way the others do, rather than keep a global or add a new accessor.

I only need to swap the Entity import and superclass for com.drabeto.fruitcut.engine.scene.GameObject and change the texture lookup. RenderContext stays imported from base.render, as in the siblings. The width formula and region index 123 stay the same. I still need to check that the draw and update overrides in ShadowEffect match the signatures GameObject declares, since they may differ from Entity's. A test should confirm the shadow sprite still gets region 123 and the same scaled width.